The organic layouter no longer builds against the current graph and grouping-tester APIs. Many of the graph, hierarchy, edge-path and layout-stage methods it calls have been renamed, and neighbouring layouters have already moved to the new names. The layouter should compile and behave exactly as it does today on the updated API. That covers grouped graphs, fixed groups whose inner edges and bends are set aside and then put back, expanded and collapsed group forces, and the three group-handling modes of its group stage. Until it is updated, organic layout cannot be used at all.

The layouter calls the old names throughout. Examples are `GraphTester.hasGroups`, `hierarchy.root()`, `parentOf`, `isGroup`, `children` and `childList`, and `innerEdges`/`outerEdges` on the hierarchy. On the graph it calls `hideEdge`/`showEdge`/`isHidden`, `restoreEdge`, `getPoint`, `getPath`, `countNodes`, `createIntNodeMap` and `getLayout`. On edge paths it calls `pointCount` and `setPointAt`. In the group stage it calls `getCoreLayouter` and `restoreGroupingKeys`. Those names are gone, so the file breaks. `ComponentLayouter` has already switched to `removeEdge`/`insertEdge`, `getCore` and `canLayout`, and `OrganicLayouter2` to `isGrouped`, which tells me the target vocabulary.

I will do a straight rename. I won't redesign the group preparation. Most mappings are one-to-one: `root` becomes `getRoot`, `parentOf` becomes `getParent`, `isGroup` becomes `isGroupNode`, `getLayout` becomes `getNodeLayout`, `pointCount` becomes `size`, `setPointAt` becomes `setPoint`, `countNodes` becomes `nodeCount`, and `getCoreLayouter` becomes `getCore`. The inner/outer edge queries become `getEdgesGoingIn` and `getEdgesGoingOut`. Both force loops keep their current handling: the inner loop reads source then target, and the outer loop swaps them. The grouping layouter's bounds provider is now set through `setBoundsCalculator`.

A few renames collapse two old concepts into one, so I need to check them for meaning, not just spelling. `children` and `childList` both become `getChildren`. The expanded-group branch stores that list in `nodeData.children` and then mutates child data while walking it. I should confirm that the new call returns a list I can keep and iterate. The non-fixed branch still guards against null or empty, and `computeGroupRadius` still calls `isEmpty` on it.

The old code also had two separate mechanisms, hide/show and remove/restore. Both now map to `removeEdge`/`insertEdge`. The "is this edge hidden" test becomes `!graph.contains(edge)`. In the cleanup, edges from `edgeList` that are missing get inserted, and then every entry of `removedEdges` gets inserted. I need a look at whether an edge can end up in both lists, and at how `insertEdge` reacts if the edge is already present.

`getPoint` becomes `getCenter` for the saved group position. The bend shift subtracts the saved value from the current one, and both are read with the same call. So it doesn't matter whether that point is a corner or a centre. For example, a group that moved from (100,50) to (160,20) still shifts its bends by (60,-30). For the int node maps, `createNodeMap` must still give an `IntNodeMap`-compatible map. That map is assigned to `state` and to `fixedGroupMap`, used with `set(node, boolean)`, and later released through `disposeNodeMap`.

Other layouters in the same package, such as `OrganicLayouter2`, are moving to `isGrouped` at the same time. Any remaining callers of the old tester and graph methods elsewhere will need the same treatment. A test should build a grouped graph with a fixed top-level group that holds bent inner edges, and run the layouter in group-handling mode 1. After the run, the graph should have the same node and edge counts as before. Every inner edge's bends should be offset by exactly the group's movement, and the temporary fixed-group provider should be gone again. A second case should cover mode 2 and an ungrouped graph, to confirm that the core is still reached.